The delete and save listeners across the app call generic helpers, such as toasts, file deletion and status-bar notification cleanup, through ReminderUtils, a reminder-specific class. These helpers should come from one shared general-purpose utility so every listener uses them consistently.

In the ledger detail delete listener, the click handler removes each photo row with deleteLedgerPhoto. It calls ReminderUtils.fileDelete on a path only when getUseLedgerPhotoCount reports zero remaining references. It then shows del_success through ReminderUtils.showToast, updates the widget, dismisses exitDialog and builds the result intent. I want fileDelete and showToast to come from app.util.StringUtil instead. The same move applies in the sibling listeners, which also switch setStatusBarNotiDelete. Reminder-specific helpers like photoDelete stay on ReminderUtils, so I keep that import alongside the new StringUtil import rather than swapping it out.

Behaviour must not change. The count==0 guard, the order of deletion, toast, widget update and dismiss, and the toast message and duration all stay as they are. I still need to confirm that StringUtil exposes fileDelete and showToast with matching signatures. A test should check that a photo path still shared by another row survives deletion, that an unshared one is removed, and that the success toast still appears.